The scroll form view binding still uses the generated `R` class for its layout and view IDs. It also still uses the AndroidX view-binding interface, the child lookup helper and the null-annotation types. The other binding classes in this package are being moved onto the project's own resource holder, binding interface, lookup helper and annotations. This one must follow, or the package is left mixing two sets of types. The wanted outcome is that the class compiles against the same types as its siblings. It should behave exactly as before: same lookups in the same order, same error text, same inflate and attach behaviour.

Today `ScrollFormBinding` implements `ViewBinding`, and `getRoot` overrides that interface and returns the `ScrollView`. `bind` first casts the root to `ScrollView`, before any lookup. It then looks up children with `ViewBindings.findChildViewById` using `R.id.fab`, `R.id.titleText`, `R.id.messageText`, `R.id.formInput` and `R.id.formInputLayout`, in that order. The first null stops the chain, and `i` still holds that ID. The method ends by throwing a `NullPointerException` whose message is "Missing required view with ID: " concatenated with `missingId`. `inflate` inflates `R.layout.scroll_form` with attachToRoot false and calls `parent.addView` itself when `attachToParent` is true. Every field and object parameter carries `@NonNull`, except the `@Nullable` parent.

The sibling bindings, `ScrollFormBinding2`, `EditFormBinding` and `FormBinding`, are moving to `AppResources.IdRes` and `AppResources.LayoutRes` for resource IDs. They are also moving to `y2.b_2` as the binding interface, `y2.c_2.a` as the child lookup, and `k.O_2` and `k.Q_2` as the non-null and nullable annotations. The names are unclear, but they are the types the rest of the package now uses. If this class stays on the AndroidX types, code that treats bindings uniformly through `b_2` cannot take it. The `@Override` on `getRoot` also has to match whatever interface the class declares.

I keep the edit purely mechanical. The class implements `b_2`, and each lookup goes through `c_2.a` with the matching `AppResources.IdRes` constant. The layout becomes `AppResources.LayoutRes.scroll_form`. For the annotations I write the fully qualified `@k.O_2` and `@k.Q_2`, the same way `FormBinding` does, rather than importing them as `ScrollFormBinding2` and `EditFormBinding` do. Either form compiles the same way. The qualified form only needs the two `y2` imports to replace the AndroidX ones. I keep the explicit casts on each lookup result instead of relying on a generic return, so the types stay the same at each call site.

Behaviour must not drift, and several cases need checking. The `ScrollView` cast must stay ahead of all lookups, so that a root of another type still throws `ClassCastException` and never a missing-ID error. The lookup order must stay the same, so that `formInput` is still reported ahead of `formInputLayout` when both are missing. The same `ScrollView` object must keep going in as both `rootView` and `scrollView`. With a null parent and `attachToParent` true, `parent.addView` still throws, as it does today. I still need to check that `c_2.a` searches only the root's children and returns null on a miss, the way `findChildViewById` does. If it throws instead, the null chain and the error message would silently change.

Other things need checking too. `AppResources.IdRes` must define `fab`, `titleText`, `messageText`, `formInput` and `formInputLayout`, and `AppResources.LayoutRes` must define `scroll_form`. Their values must be the same IDs the layout actually uses. Otherwise `bind` would report a view as missing on a layout that does contain it. Any callers that name this class through `ViewBinding` will probably need to switch to `b_2` as well.

A test should pin down the following. Binding a complete inflated layout returns an object whose `rootView` and `scrollView` are the same instance, and whose fields are the expected views. Removing each required child in turn gives a `NullPointerException` naming the first missing ID in the fixed order. Removing both the input and its layout names the input. A root that is not a `ScrollView` throws `ClassCastException`. Inflating with a parent and `attachToParent` true adds the root to that parent and returns a binding built on the root, not on the parent.